The shared button click listener still refers to members of other classes by names that those classes no longer use. It touches the friend-list popup, the notification screen's loader, the login code dialog, the donation choice group, the publication list adapter's current position and bottom-sheet helper, and the comment adapter's item action. Because those classes have been renamed, the listener probably no longer builds. The listener should use the current names and keep its behaviour: the same intents, extras, dismiss order and list refreshes. It shares this switch-based dispatcher with many screens, so nothing else should change.

ButtonClickListener3 is a single onClick that switches on an action index and casts `host` and `extra` to whatever the case expects. Several cases reach into other classes' members directly. Case 1 sets `Utils.connectedCodeP` and then dismisses `friendViewHolder.adapter.popup`. The notification branch passes `mediaLoader.userId` as "visited_user_id". Case 12 cancels the timer and then dismisses `loginActivity.codeDialog`. The donate branch reads `choiceGroup.name`, `id` and `images`. The post branch compares against and stores `recyclePubAccAdapter.selectedPosition`. The gift branch calls the static `RecyclePubAccAdapter.hideBottomSheet`. The comment branch calls `commenterAdapter.videoAdapter.onItemClick`.

The classes behind those references have been renamed. The popup field is `popupWindow`. The choice group exposes `label`, `code` and `options`. The adapter tracks `playingPosition`, and its static bottom-sheet dismissal is `dismissDialog`. The sibling listeners already point that way: DialogClickListener4 and CommentActionListener now call `RecyclePubAccAdapter.dismissDialog`, and CommentMenuClickListener2 sends `codeParrinage` as "visited_user_id". The stale names here are probably the only thing stopping this file from compiling. So the fix is to repoint each reference and leave the control flow as it is.

I could add aliases in the target classes for the old names instead. That would bring back the duplicate names the renames were meant to remove, and the other listeners are already moving to the new ones. So I update the call sites. For the login dialog I use `loginActivity.getDialog()` rather than a field. The dialog now seems to be reached through an accessor, and it is unclear whether it is still a public field, so the accessor is the safer reference. The visited-user extra switches to `mediaLoader.codeParrinage`. That keeps it consistent with the other place that opens ChattingPrivateActivity with the same key. I should still check that the loader fills that field with what the chat screen expects as a user identifier, because that is a value change as well as a rename.

Ordering matters in a few spots, and I keep it exactly. In case 1 the globals are written before the popup is dismissed, so dismissal handlers see the chosen friend. In case 12 the countdown is cancelled before the dialog closes. The intent extras keep their keys "name", "id", "description" and "images". Only their sources change, and "images" still carries `options.toString()`, which the receiving screen has to parse. The position branch still calls `getAdapterPosition()` twice and can store -1 for a holder that is not laid out. That is unchanged and worth a separate look, not something to fold in here. The bottom-sheet call stays inside its try/catch with the exception swallowed. Then `Utils.sendGift` is still set to "not".

Beyond this file, I need to confirm that every other caller of the old names has been migrated. That covers `popup`, `codeDialog`, `selectedPosition`, `hideBottomSheet`, `onItemClick`, and the old ChoiceGroup fields. I also need to confirm that `dismissDialog` is static on RecyclePubAccAdapter, since it is called through the class name after a `getClass()` null check. The same goes for `showPublicationDetails` taking a CommentItem.

Tests should pin down the dispatcher's outputs rather than the names. Action 1 should leave `Utils.connectedCodeP` set and the adapter's popup window dismissed. The donate action should start DetailsDonateActivity with "name", "id", "description" and "images" drawn from label, code, description and options. The notification action should start the chat with "accueil" set to "yes" and "visited_user_id" taken from the loader's code. The position action should update `playingPosition` only when it differs, and still refresh the list. The comment action should forward the CommentItem to the video adapter's details handler.